The "generate test data" command is unavailable, and the methods behind "generate test data" and "generate test data for all modules" do nothing. Testers need a way to fill either the modules they choose or every module of the open declaration with test values, without typing each value by hand.

Today the MainFrame methods shutdownServices and initializeServices are empty. Their javadoc maps them to generateTestData() and generateTestDataForAllModules(). The controller's generateTestData action just reports the feature as unavailable. So nothing ever fills a declaration with values. I give each entry point a real body built on a TestDataGenerator over declaration.getDeclaration(). The boolean says whether all modules are included. For the all-modules case I run it right away. For the selective case I put the generator's module rows into a single-column panel inside a scroll pane, show it in an OK/Cancel confirm dialog, and run only on OK. Reusing the existing dialog helper keeps this small, so I don't need a new window class. When no declaration is open, both methods return quietly.

Other parts need work too. The controller action has to call module().shutdownServices() and log a failure instead of throwing. DocumentPart has to implement ProjectModule and let a generator process its values. Its default value list is empty, so subclasses probably need to override getValues. Tests should check three things: cancelling leaves values untouched, OK fills only the ticked modules, and both paths are no-ops without a declaration.